The base activity accessors have misleading names, and every screen pays for it. Title-bar work such as setting the title, showing the back button or setting right-hand text goes through an accessor called getToastHelper(). The loading indicator is started through getDialogHelper(). A reader of the recheck screen, or of the order list, payment or first-check screens, cannot tell from these names what the calls do. I want each call site to say what it acts on, the title bar or the loading indicator. The behaviour must stay exactly the same on every affected screen.

In the recheck edit activity, isRefreshing() sets the left button visible and the title to "车辆复检" by calling getToastHelper(). That is a title-bar job under a toast name. Loading is started with getDialogHelper().showLoading() in several places: reloadData(), loadCheckStandards(), applyStandard(), the save click handler onSaveViewClicked(), and submitCheck(). Those two accessor names are the whole problem. The calls themselves are correct. The names just don't match what the calls touch, so anyone reading these screens has to already know the convention.

Hiding this behind local wrappers in each activity would leave the misleading names in the base class and add one more layer of indirection. I'd rather use accessors that say what they are. Title-bar calls go through getTitleBar(), and loading goes through getLoadingManager().showLoading(). The method calls on the returned objects stay the same: setLeftVisibility, setTitle, setRightText, setRightVisibility and showLoading. Only the accessor changes. I still need to check that the base activity provides these accessors, and that they return the same objects the old ones did, so behaviour doesn't move.

The change cannot stay in this file. The same pattern appears in CustomerPortraitActivity, PaymentPOSActivity, CheckProjectEditActivity, CarFirstCheckEditActivity and OrderListActivity, and probably in more activities. OrderListActivity also touches the title bar outside isRefreshing(). It puts the order count into the title and switches the right button between "new add" text and GONE inside a response callback. Those call sites must move too, or the list screen would mix old and new names. I'll search the whole project for remaining getToastHelper()/getDialogHelper() callers rather than trust the list I already know about. Whether the old accessors should then be removed or kept for a while also still needs a look.

The calls that dismiss loading probably sit in the response listeners (DecoratorResponseListener, BaseResponseListener), not here. I need to confirm they reach the same loading object as showLoading, so the indicator still closes. A test, or a manual pass if there is no UI test, should pin down three things on the recheck screen. The title and back button appear. Loading shows and clears around loading the standards, applying a standard, saving and submitting. Submit still finishes the screen on success.